In the PDS import factory, the loop that walks a part's child BOM entries uses two variables named it123 and xpdmBom123. The names say nothing about what they hold, and the same placeholder naming shows up in the EBOM import factory's child loop. Anyone reading the relationship-creation block has to trace back to work out that these are the child iterator and the current child BOM. I want both loops to use names that describe their role. Behaviour must stay exactly the same, so a pure rename with no logic touched.

Right now the child loop in the PDS import gets an iterator from xpdmPart.getChildren() and stores it in it123. Each element is cast to XPDMPDSBOM into xpdmBom123, which is declared as null just before the while loop. In the body, xpdmBom123 is read several times. Its DOCTYPE is checked against the mapped "sap_drawing_type" and "sap_catia5_drawing_type" values to pick between weltanixReference/weltanixProductInst and the drawing relationship. Its DOCTYPE, DOCNUMBER, DOCPART and DOCVERSION are read to build the SAP external ID. Further down, the same drawing-type test runs again before the ProductInst external ID is built, and setRelationshipExternalID and setRelationshipExternalName are called on it. The names it123 and xpdmBom123 give no hint of any of this. The "123" suffix is unclear, and with parent objects like bomObjectParent and strParentEnoviaName nearby, it is easy to mix up which BOM is meant.

The fix is a rename only. The iterator becomes itChildren and the current element becomes xpdmChildBom. These match the existing "Child" naming in sDocTypeChild, strEnoviaChildType and bomObjectChild, so the relationship block reads as parent-to-child. I'm leaving the structure alone. I could turn the while loop into an enhanced for, or move xpdmChildBom into the loop body, or pull the repeated DOCTYPE check into a local boolean. Each of those is a real improvement, but each changes more than naming and makes the edit harder to check as behaviour-neutral. The raw Iterator and the cast stay too. Loose names like PartCounter and m are also out of scope here, to keep the change focused.

The EBOM import factory has the same pattern in its for loop over xpdmPart.getChildren(): it123 and xpdmBom123 typed as XPDMEBom. It gets the same rename, so both factories use itChildren and xpdmChildBom. That covers the reads of Comp_Qty, Item_No and the child's SAPMATNUMBER, plus the setFindNumber, setRelationshipExternalID and setRelationshipUsage calls. Renaming only one of the two would leave the inconsistency in place.

The main risk is a missed use. Every occurrence within each loop's scope has to change together. A leftover xpdmBom123 would fail to compile, so the compiler catches that. The bigger worry is shadowing: I need to confirm that neither itChildren nor xpdmChildBom is already declared in an enclosing scope of either method. If one were, the new declaration would fail to compile, or code meant to refer to the outer variable could end up referring to the loop variable. I'll search both files for the new names before renaming. String literals such as "DOCTYPE" and the mapping keys must not be touched, and neither must any log or message text.

Since nothing but local identifiers changes, the generated MQL query, the relationship types, attribute lists, external IDs and the values pushed back onto the BOM objects should all be identical. A good check is a before-and-after run of each import on the same input. It should show the same relationships created between the same objects, with the same external ID, external name, usage and find-number values on the BOM children. It should also show the same drawing-versus-reference split driven by DOCTYPE.

No callers are affected, because these are method-local variables. No public signature changes, and no configuration or mapping keys move. A clean compile of both factories is the first gate, and the matching import runs confirm the rest.